The injection factories here refer to Dagger's internal types through bare one-letter names: the factory interface is `dagger.internal.d`, and the provider-like sources are `dagger.internal.b` and `dagger.internal.f`. Nobody reading `implements d` or a field typed `b` can tell what it is without going to the imports. That makes these classes hard to review and easy to get wrong. The dependency types should be named for what they are, Factory and Provider, consistently across the factory classes. The construction behaviour must not change.

In this file, PrivateFolderRepositoryProvider implements `d` and keeps its config source as a field of type `b`. Both come from imports of `dagger.internal.b` and `dagger.internal.d`. In get(), the value from configProvider.get() is cast to AppConfig, and a comment explains that the cast is needed because the source is a `b` rather than a javax Provider. Other sibling factories have the same pattern: UserDvFactory, AlbumHeaderFactory, XmlParserProvider and RichPushComponentFactory. RichPushComponentFactory and one UserDvFactory constructor also take a `dagger.internal.f`. I plan to use `dagger.internal.Factory` for the interface and `dagger.internal.Provider` for both `b` and `f`, everywhere, so the intent is clear wherever the types appear.

In this file I need to change the import, the implements clause, the configProvider field type, the constructor parameter and the comment that names the type. I can't simply import `dagger.internal.Provider`, because `javax.inject.Provider` is already imported and is used for contextProvider, utilProvider and actionProvider. So I'll write the Dagger one fully qualified. The AppConfig cast stays in place, since the new type is still raw. The comment stays true once it says dagger.internal.Provider instead of dagger.internal.b.

The riskiest part is the set of call sites that build these factories. They probably pass instances of the old types, so every caller and every other file that uses the old names needs the same rename. UserDvFactory's comments warn that the casts in get() depend on the constructor parameter types. Merging `f` into Provider only works if those casts still line up, which I need to check. A test should build PrivateFolderRepositoryProvider with a Provider that returns an AppConfig, call get(), and confirm that it returns a repository wired with that config.